When wsgen runs with a policy configuration, the policy step reads WSDL information from the whole destination directory rather than from the WSDL this run produced. If that directory already holds other WSDL files, such as leftovers from earlier runs, the WSIT descriptors can end up built from the wrong WSDL. The policy step should always use the WSDL generated by the current run.

Right now WsGen builds its WsdlFileInfo from new File(destDir). The policy descriptors are therefore derived from whatever WSDL sits in the destination directory, not necessarily the one this invocation wrote. The inner wsgen tool can already say exactly which WSDL it wrote, through its -XwsgenReport file, and I would rather read that than guess by scanning the directory or matching file names. When policyConfigFile is set, I create a temporary report file with WsdlFileInfo.newWsgenReport(). I pass -XwsgenReport with the report's path to the inner tool, keep the file in a field, and afterwards build WsdlFileInfo from WsdlFileInfo.reportedWsdl(wsgenReport). The report exists only when a policy file was given, and that is the only case where the policy step runs.

WsgenOptions needs the same fix. There, a report the user already asked for is reused rather than replaced. The helpers newWsgenReport and reportedWsdl go into WsdlFileInfo. A test should generate into a directory that already holds an unrelated WSDL and check that the descriptors come from the freshly generated WSDL.